The third kind of troubleshoot row, the checkbox row (kind 2), renders nothing at all today. Its branch in the composable is an empty default case, so users see a blank gap where a row should show an optional checkbox, a count and some trailing content. The row should draw properly: vertically centred and laid out from the start edge with some end padding. It should show the checkbox, followed by a small gap, only when the row is meant to have one. After that come the count label and the trailing content. Toggling the checked state must update the checkbox on screen.

Right now the default branch of the switch in `TroubleshootComposable` is only a comment. Kinds 0 and 1 each emit their layout, but kind 2 falls through to a bare `break`. Whatever the caller passes as `primary`, `secondary`, `state`, `tertiary`, `number` and `flag` is ignored, so nothing is emitted for this row. The cause is simply that the branch never got a body, because the row helpers it needs (checkbox, count label, trailing) were missing. Those helpers now have to exist on `ToggleRow`, with `Spacing` and `SizeModifiers.width` alongside them. I still need to check that their signatures match how I call them.

I'll follow the same pattern the other branches use, not invent a new one. First I cast the generic arguments to their roles. `secondary` becomes the checkbox slot, `state` the count slot, `primary` the trailing slot, `tertiary` a `MutableFlag` holding the checked value, and `receiver` the `ContentScope`. I compute the skip condition from the changed bits: `(changed & 17) != 16`, with the low bit as the execute flag. If `shouldExecute` says no, I call `skipToGroupEnd`. Otherwise I open a row node by hand. Its policy comes from `RowPolicies.rowPolicy` with `ThemeDefaults.start` and vertical centre. Its modifier is `paddingEach` with 12 on the end side, remembered. I also set the usual locals, key hash and key updater, and create or reuse the node depending on `inserting`. A higher-level row helper might exist somewhere, but the sibling branches build nodes this way, so mirroring them keeps the slot table layout consistent.

Inside the row, the checkbox and its 8-wide spacer go in a replaceable group that is keyed differently depending on `flag`. That way, switching between having a checkbox and not having one replaces the group cleanly instead of misaligning slots. The false branch opens and closes an empty group with its own key. The `endNode(false)` name is unclear to me, but here it closes that replaceable group, and `endNode(true)` closes the row node itself. The count label always renders with `number`, then another 8-wide spacer, then the trailing slot. No static int is read while the row is set up, since its value would go unused. I won't carry it forward, because its class isn't available and nothing depends on the value.

One edge case matters. The checked value must be read from `checkedState.getValue()` during composition, not captured earlier. That read is what lets a change to the flag trigger a recomposition that redraws the checkbox. The casts also assume callers always pass these exact types for kind 2. A mismatch would throw, so the call sites for kind 2 probably need a look.

Tests should cover the following. With `flag` true, the row shows a checkbox reflecting the current checked value, then the count and the trailing content, in that order. With `flag` false, no checkbox or leading spacer appears, but the count and the trailing content still do. Changing the `MutableFlag` value updates the checkbox. Flipping `flag` between compositions leaves the rest of the row intact. Finally, when the changed bits say nothing changed, the body is skipped.